The shop picker listener reaches into ThongTinShopKHDNFragment through static helpers that take the fragment as an explicit first argument. This reads awkwardly and spreads the fragment's callback plumbing across static entry points. The listener should instead call the fragment's own handlers directly, with each pick and form event dispatched exactly as it is now.

Today ShopPickerListener.handleEvent passes the FormEvent to ThongTinShopKHDNFragment.onNameFormEvent(this.fragment, formEvent). Its pick callback switches on caseIndex: 0 goes to the province callback, 1 to commune, 2 to district, and any other index goes to hamlet. Each call uses a static form that takes the fragment first. Meanwhile the real handlers in the fragment, such as onNameFormEvent, are private instance methods. I want the listener to call them as ordinary instance methods on this.fragment. The fragment has to relax those handlers from private to package-private so the listener can reach them. That means onNameFormEvent and probably the four pick handlers too, which I still need to check.

The caseIndex mapping must stay identical, including the default branch going to hamlet. The sibling helpers ShopRunnable, ShopDateListener and ShopEditorActionListener use the same static pattern, so they move together, and the fragment's editor-action and date handlers lose private as well. No behaviour should change. A test should drive each caseIndex and a TEXT_CHANGE event, then check that the matching fragment handler is invoked with the same pick and index.